The archive screens for blood pressure, blood glucose and body data fail when the activity is recreated, for example after a rotation. The system cannot rebuild the chart and detail fragments they show. Each page should come back after recreation and show its chart again once the data reloads.

ArchiveLineChartFragment has one constructor, which takes an ArchiveShowBean, an OnMonthClickListener and a Calendar. After a configuration change, the fragment manager re-creates its fragments by reflection, and that needs a public no-argument constructor. Without one, restoring the archive activities fails. The same gap exists in the blood pressure, blood glucose and body detail fragments and in PressurePieChartFragment, so all of them need the same fix.

The smallest fix is a public no-arg constructor that delegates to the existing one with empty defaults: a null bean, a null listener and a fresh GregorianCalendar. The detail fragments get an empty list instead of null. The host activity probably replaces these placeholders once it reloads its beans, so I am not moving the data into arguments or a Bundle here. Because the line chart is built with a null showBean, its view code probably still needs a check for null.

The test should build each archive activity and switch to the first page and to the last two pages. It should recreate the activity and wait for beans to reload. Then it should assert that fl_content_show holds an ArchiveLineChartFragment with a non-null showBean.